When a number's stream begins with many comments, a reader should be able to scroll on through them and reach the number's own updates. Nothing currently checks this, so a regression where paging stops after the comment-only pages would go unnoticed.

The dashboard tests already cover the events endpoint, for example that metric 2004 returns 7 events. They also cover following and deleting. None of them exercises a stream whose early pages are filled entirely by comments. The risk is that the loader probably decides whether to fetch more from what a page contains, and could stop once a page shows no updates. I want a test that fails if that happens. Since the behaviour belongs in the dashboard test class, I add it next to the existing cases and change no production code.

The setup posts 100 comments to metric 2005 through the v2 interactions endpoint. It stores the order "2005 2001", opens the fb-demo dashboard and taps "Savings goal". The first wait expects 2 + 50 rows, which I read as probably two fixed rows plus one page of fifty. Then I swipe up, idling two seconds each time. I cap this at 20 tries so the test cannot loop forever, and stop early once the count reaches 2 + 105. The final assertion requires exactly 2 + 105, which probably means the 100 comments plus the number's updates with nothing duplicated.